The boolean option `ignoreErrors` on `BaseOptions` means the opposite of its name. When it is true, encoders throw on invalid code text instead of ignoring it. The option should be renamed so callers can tell from the name that true makes encoders throw on bad input.

In `BaseOptions`, the field `ignoreErrors` is set through the constructor and exposed by `getIgnoreErrors`/`setIgnoreErrors`. Every encoder that normalizes text works the same way: it filters or fits the text, and if the result differs from the input and `getIgnoreErrors()` is true, it throws `OmrException` (or `BarcodeException` in `Scc14Barcode`). So true means strict. I rename the field, accessors and constructor parameter to `throwOnInvalidText`. I prefer that to flipping the flag and keeping an "ignore" meaning, because flipping would turn every condition around and risk silent behavior changes.

The rename has to reach everything that calls the old accessors. That includes the `FlagOptions` and `ReadOptions` constructors, the option copy in `CompositeBarcodeEncoder`, and each encoder's check, including the DataBar ones where the flag is OR'd with `strictMode`. Other callers probably exist and still need a look. Tests should pin down that mismatched text throws when the flag is true and is normalized without an exception when it is false.